On the last screen of a scrolled menu with fewer than ten items left, pressing a hot key for a slot past the last item picks an index beyond the end of the menu. Also, pressing key 3 during a shortened jump returns but leaves the key pressed. Hot keys for empty slots should be ignored, and key 3 should be consumed.

The hot-key loop walks i from 0 while i is under items.length and under 10, and a press sets focusIndex to startIndex + i. The bound looks at the whole array, not at what is left after startIndex. So when the menu has scrolled and fewer than ten items remain, a hot key for a slot past the end still matches and sets an out-of-range focus. The fix is to bound the loop on startIndex + i < items.length and keep the ten-slot cap. Clamping focusIndex after the press would be wrong: it would silently select the last item for a key that should do nothing.

In the key-3 branch, when backupSI or backupFI is set, the code returns early without clearing the key states. That probably lets the press act again on a later cycle. I call World.clearKeyStates() before that return. The test builds a menu whose start index leaves the last screen short. It presses the tenth hot key (code 12 with hotStart 1) and checks that the focus stays on 13.